Several test classes each seed the file manager's starting folder by writing the "lastDir" key into the "myDataStorage" shared preferences themselves. This copies a storage detail into every test. Tests should share one helper for this, so a change to that detail only needs one edit.

Right now RotationTest.openFileManager launches the activity and then calls getSharedPreferences("myDataStorage", Context.MODE_PRIVATE) directly. It puts the test folder's absolute path under "lastDir" and commits before picking "Open". FileManagerTest does the same with its root folder. EditorTest wraps the same code in a private useFolderInFileManager method. That is three copies of a storage detail. If the preferences name or key ever changes, each copy has to be found and fixed. I could promote EditorTest's private method, but it lives in one test class. The shared App test helper already holds launch, pick and tap, so a useFolder(activity, folder) there fits better.

In this test, openFileManager calls the helper with folder.getRoot(). The Context import then goes unused, so I drop it here and in the other two test classes. App gains that import instead. The helper must still use commit() rather than apply(), so the value is written before the file manager opens. The existing tests should then pass unchanged.